Looking up the pids that use a port returns null today, and a failed lsof lookup looks just like "no process found". A failed lookup, including command output that cannot be read, should report an error so callers can tell the two apart.

Today the test environment's availability check for lsof starts no shell, so both `LsofInfoUtil.getPidsUsingPort(22)` and `PidsUsingPortLambda(22)()` come back null. A null result hides why the lookup produced nothing. With lsof found, the lookup now runs its command. In the test the command's output cannot be read and reads as empty. I want that case to throw an `IOException`, not quietly return null. I prefer throwing over a sentinel value because the lambda wrapper and any other callers can then decide for themselves how to handle a failure. This matches how the SSH agent forwarder's start now fails with an `IOException` when its socket cannot be opened.

Callers that print the result have to change. The pids-using-port job wraps both calls in `runCatching` and prints "failed: …" on error. Other callers that relied on null probably need a look too. In this test I replace the null assertions with `assertThrows(IOException::class.java)` for both the direct call and the lambda, and I drop the now-unused `assertNull` import.